Tapping a bus line group that has no stops loaded yet should search that line's stops. The handler still reads the city through the old `busLine` field, but the shared bus line item now keeps that data under `poi`. The tap should again load stops for the right city.

In BusLineGroupClickListener, when a group's child list is empty, the listener sets `requestIndex`, shows the loading dialog and calls `busLineSearch` with `busLine.city` and the item's `uid`. The `BusLineItem` entity now holds the POI info in a field named `poi` of type MKPoiInfo. It has no `busLine`, so this line no longer compiles. The adapter already reads `item.poi.city`, falling back to `owner.city4` when `poi` is null. Other listeners were switched to `content` and `plan` at the same time, while the adapter was switched from `busLine` to `poi`, so this is one more caller of that `poi` rename. Pointing it at `poi.city` is the direct fix.

I will not add a null fallback here. That would change behaviour beyond the rename, though a null `poi` would throw here, which probably deserves a look later. The expand and collapse logic stays as it is. A test should check that tapping an empty group calls `busLineSearch` with the city from the item's `poi` and its `uid`, and that a group with stops already loaded does not search again.